The options dialog in this click listener, like several sibling dialogs, casts every findViewById result explicitly to RelativeLayout, LinearLayout or Button. Since findViewById is generic, these casts are redundant. They clutter the code and draw lint warnings. The lookups should read without the casts, and the dialog must behave exactly as before, with each view keeping the same action.

LevelsMenuClickListener3 inflates a dialog layout with a null root. It looks up eight views by numeric id, seven layouts and a close Button, and casts each result before assigning it to a typed local. It then wires click listeners, and each view gets its action from the numeric code passed to LevelsMenuOptionClickListener. The generic signature of findViewById already infers the target type from the declared variable, so every cast is noise. The explicit local types carry the same information, so I will drop the casts and keep those declarations. I will not switch to var or rename the ids. This only works if the project compiles against an API level where findViewById is generic, which probably holds because the same cleanup goes into the sibling dialogs too.

Runtime behaviour should not change. A wrong type still fails at the assignment, now through an inferred cast, and a missing id still returns null and throws on setOnClickListener. I must not touch the ids or the action codes 0 to 7, because moving a code moves the behaviour. The same edit goes into PlayTimeWriteClickListener2, CountryHelpDialog, ChampionsOptionsClickListener, TeamDriversHelpDialog, TrueFalseDialogListener and PlayTimeOptionsClickListener, and any remaining files still need a look. A test should open the dialog and check that each view triggers the same action as before.